Opening a downloaded file can crash the app. If the file has a type no installed program handles, or the open starts from outside an Activity (such as a download marked to open when it finishes), the app fails. Instead, the file should open, or the user should see a message that nothing can open it.

The open method in DownloadManager works out a MIME type from the file's suffix. It sets data and type on the view intent only when both are known, then calls context.startActivity unguarded. That fails in two ways. First, when no activity matches, whether the suffix is unknown or the type has no viewer, startActivity throws ActivityNotFoundException, and nothing catches it. Second, a download marked to open on finish probably reaches this method with the application context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK.

I will add that flag only when the context is not an Activity, so opens from the download screen stay in its task. I will catch ActivityNotFoundException and show "没有可以打开此文件的程序" through CMessage.Show. That is better than resolving the intent beforehand, because catching also covers the no-type intent. Tests should pin both paths. A download marked open should start a view intent whose data is the file:// path. With activity checking on, opening a stories.txt file should produce that toast.